CPLevelActivity, along with many other activities, has `@BindView` annotations that name no view id. The binding therefore cannot say which view belongs to which field. The screen cannot be built, or its views cannot be bound. That breaks the CP level page: the avatars, the level badges, the progress bar, the gift-box tip and the two content stubs. Each annotated field should be tied to its own view in the layout, so the page renders and updates as before.

Right now every annotated field in CPLevelActivity carries a bare `@BindView` with no argument. The binder needs an id to find each view, so nothing connects `head_iv`, `other_head_iv`, `progress_bar`, `level_tv`, `group_gift_box_tip` and the rest to the layout. The class probably fails to build. If it did build, those fields would be left null. The same bare annotation shows up in many other activities, so this is a project-wide gap, not a one-off.

The fix is to give each annotation the id of its view. Where a readable resource name fits, I use `R.id`, as with `content` and `top`, and I import the app's `R` for that. For the other fields I use the numeric ids already known for those views. Why those views carry no readable name here is unclear. That is a cleanup for later and does not block binding. The risk is that a literal goes stale if resource ids are regenerated, which `R.id` references would avoid.

Some fields stay unbound on purpose. `tabLayout` and its partner are filled only after `showTestTabs` inflates the `contentTestLayout` stub, so they get no annotation and stay null until then. The other activities need the same treatment. A test should open the CP level page and check that every bound field is non-null after binding. It should also check that both `ViewStub`s resolve and that the tab views stay null until the test layout is inflated.